The timer prompt view has two problems. First, a click can fire on a touch event that is not the finger lifting, so taps trigger the prompt's click handler at the wrong point in the gesture. Second, when round data is set and the pre-egg view is shown close together, the red icon ends up with whichever animation finishes downloading last, not the one for the state shown now. The click should fire only on release, and the icon should always match the latest requested state.

In the touch handling, the branch that calls onClickListener.onPromptClick() checks only that the gesture did not drag, that a listener is set, and that under 1000 ms have passed since mClickIntervalsTime. It never checks which MotionEvent action is running, so the click can be dispatched on an event other than the release. I'll add a check that event.getAction() equals MotionEvent.ACTION_UP. Then the tap fires once, when the finger lifts. A press that is not an up event falls through to whatever handling comes after.

The icon problem is a race. setRoundData (when the round branch runs) and showBeforeEggView each start LottieCompositionFactory.fromUrl for a different animation. Both apply their result through a method-reference listener, setRedIconCompositionAfterRound or setRedIconCompositionBeforeEgg. The loads finish asynchronously, and the existing comment admits it: the last one to finish wins. A slow round load can therefore overwrite the egg icon shown later.

Cancelling the pending task is possible, but the listener API as used here gives me no clean handle for that. A simpler fix is a monotonically increasing int field on the view. Each load bumps it, captures the value in a final local, and the listener applies the composition only if the captured value still equals the field. Stale results are then dropped whatever order they arrive in. All of this runs on the main thread, so a plain int is enough. The comment needs updating to describe the new rule. Failed loads are unaffected because only the success listener is involved.

Tests should cover three cases. Completing the round load after showBeforeEggView must leave the egg composition applied. Completing both loads in request order must apply the latest one. A non-up event within the time window must not call onPromptClick.